When the list of rounds on the intermediate matches screen changes, the tab pages get out of step with it. If several rounds leave the list at once, only one of their pages goes away and the rest stay behind. A round that stays but moves to a new position can have its page overwritten or paired with the wrong tab. For example, going from rounds 1, 2, 3 to rounds 3, 4 should give two tabs titled for matchdays 3 and 4, and the first should still be round 3's existing page. Pages should always match the new round list.

Today setNewRounds walks the fragments SparseArray forward and drops a fragment whose round is no longer present, but it breaks right after the first removal. The comment admits this. So any further stale fragments survive. The second loop then checks containsFragment for each round by value, and only when no fragment holds that round does it create a SingleMatchesFragment keyed by the round's index. That index can already belong to a fragment holding a different round, which gets overwritten. A round that is kept also keeps its old key, even when its position in the new list differs. That is how going from 1,2,3 to 3,4 breaks: round 3 stays at key 2, and round 4's new fragment lands on key 1.

I first remove every stale fragment by looping from the end. That way a removal does not shift the keys still to be visited, and I drop the break. Instead of patching keys in place, I then build a fresh SparseArray. Each round takes its existing fragment, found by round value, if there is one, otherwise a new fragment, and it is put at the round's index in the new list. The fresh array then replaces fragments. Moving an existing fragment to a different key also has to set toInvalidate, because the count can stay the same while positions change. containsFragment becomes a lookup that returns the key of the fragment holding a round, or -1 when there is none, and it works on either array. If a round appears twice in the list, I skip the repeat once it is placed. Otherwise it would be placed at two positions. Whether getItem and the titles index by these keys needs a look, but they probably do.

A test should feed rounds 1,2,3, keep a handle on the page at position 2, then feed 3,4. It should assert that setNewRounds returns true, that the two titles read "Matchday 3▼" and "Matchday 4▼", and that position 0 holds the same instance that was round 3's page.